The image workbench result status does not build against the current image workbench APIs. It calls the run phase's busy flag, the context's executing flag and the completion info's saved-to-local flag as functions, but the related code, such as the result summary, reads the executing and saved-to-local flags as properties. The status composable should compile again and show the same labels and detail lines as it does today.

`ImageWorkbenchResultStatus` works out `busy` from `context.phase.isBusy()` or `context.isExecuting()`. It sets `saving` when busy and either `savingDirectly` is on or nothing is executing. It checks `completionInfo?.isSavedToLocal() == true` in both the headline `when` and the detail `when`. `ImageWorkbenchResultSummary` already reads `context.isExecuting` and `result?.isSavedToLocal` without parentheses, so those two are probably properties, and the call syntax here doesn't match them. The phase busy flag is probably a property as well, since the summary and the text-to-image prompt stage switch to `phase.isBusy` at the same time. That still needs a check against its declaration. I'll switch every access in this file to property syntax rather than add function wrappers next to the properties. Keeping both forms would split the API for the same state.

The logic must not change. Saving still wins over busy in the headline. Failed still chooses between "保存未完成" and "处理失败". A complete local save still shows no detail line. A local save with failures still shows the partial-save detail line. `recordId` is still hidden while busy. There are caller fixes too: the summary has to pass the flag as `savingDirectly`, which matches the parameter name this function uses, and other callers probably need the same look. A test should cover the headline and detail text for five states: saving, generating, a failed direct save, and a local save with and without failures.